The alarm flow test clicks the add-alarm and save buttons without checking that they can actually be seen. A button with zero height or no label would still pass the test, even though a real user could never press it. The test should fail if either button is not laid out with some height and some text.

Right now newAlarmIsSavedScheduledAndListedThenDeleted calls performClick on btn_add_alarm in AlarmClockActivity and on btn_save in AlarmEditActivity. performClick fires the listener however the view is laid out. That proves the wiring works, but not that the button is usable. If a layout or string change collapses one of them to zero height or empties its text, this test stays green.

I'll cast both to TextView, which the ids probably point to, and assert getHeight() > 0 and length() > 0 before each click. This has to happen after the activity is set up so layout has run. I'm checking height and text length rather than isShown() because isShown only reports visibility flags, and a zero-size or blank button would still count as shown. The empty-state check can stay on isShown as it is now. The rest of the flow should not change: the request code, the repeat description, the RESULT_SAVE result and the deletion. The new assertions just check that both controls have real size and a visible label.